The settings panel is hard to maintain. Its click and toggle handlers are built from classes with unclear short names (c3, mc, nx3, dz2, xz). Each one picks its behaviour from a byte tag and stores what it captures in fields named i, j, k and so on. The corner shapes and the folder button label also come from cryptic holders. The colour picker still uses the old colour-mode type and the stored colorMode value, although the app now models these choices as skins. I want the panel to read clearly and use the skin model, and its visible behaviour must stay the same.

Every remembered callback in this panel follows one pattern. An opaque class is created with a byte tag, for example c3 with 27, mc with 21, nx3 with 16, and xz with 1, 2 and 3. Its generic fields are filled, storeStoreFence runs, and the result is stored through updateRememberedValue. None of this says what a handler does or what it holds. The swatch clip uses p53.c and the folder dot uses p53.d, so nothing tells me which shapes these are. The folder row's TextButton gets its content from mh6.Q, which is just as opaque.

There is a second problem besides readability. The colour picker loops over ColorMode.entries and compares the stored AppSettings.colorMode string with mode.name(). The app now models these choices as skins, so the picker should loop over Skin.getEntries() and read the skin field. The folder list in kind 0 should be typed as the shared CacheEntry2 rows instead of FolderRow.

I'll replace each tagged class with a dedicated type whose fields are named. NotificationAppToggle holds scope, repository and packageName. SkinChoice holds the five captured values. TiltSectionContent holds tiltState, scope, repository and settings. FolderRowAction holds a callback and a folder. I could keep one dispatcher and give its fields better names, but a single class switching on a byte would still hide which behaviour each call site gets. The remember keys and the fence stay exactly as they are, so recomposition behaves the same.

The phone-movement toggle is the one place where I prefer a generic writer over a dedicated class. KeyedSettingWriter takes scope, repository and the constant key SettingsRepository.PHONE_MOVEMENT. The key is a constant, so the existing invalidation on scope and repository is still enough, and other boolean settings can probably reuse the writer.

There are edge cases. The xz tags 1, 2 and 3 become a single FolderRowAction class. I need to confirm that those three kinds really did the same thing, which is probably to invoke the callback with the folder. If they differed, merging them would change behaviour. Selection still compares the stored string with name(). If any Skin constant is named differently from the value already saved under the old colour mode, no swatch gets the 3.0F border. I need to check that the names line up or that existing values are migrated. The hue shift of (hue + 105) % 360 and the zero saturation for MONO carry over unchanged. The shapes become ShapeDefaults medium for the swatch and large for the folder dot, and I still need to check that these match what p53.c and p53.d held.

Other code has to change along with this. FlowStateKeys gets a folderOpenContent lambda built from a FolderOpenLabel. AppSettings needs a skin field. SettingsRepository needs a PHONE_MOVEMENT key. The new handler classes must be defined, and ShapeDefaults must be imported here.

Tests should cover the following:
- Tapping a swatch writes that skin's name.
- Only the swatch whose name equals the stored skin gets the thick border.
- Every Skin entry is drawn, in enum order.
- The phone-movement toggle writes under PHONE_MOVEMENT.
- The folder click, long-click and menu handlers each call their callback with the right folder.
- The tilt section still shows and hides with the phoneMovement flag.